The post list code in the user posts fragment has small bits of noise that make it harder to read. Redundant string conversions wrap values that are probably already strings, and the Picasso callback is spelled with its fully qualified class name. The cleanup should make the code read plainly and leave what the screen shows unchanged.

When binding a post, the adapter builds the poster's name as String.valueOf(firstName + " " + lastName). Concatenation already yields a non-null String, so the wrapper does nothing and the result can be used as is. Missing name parts still come out as "null", and I leave that as it is. The time label goes through String.valueOf(GetTimeAgo.getTimeAgo(...)). getTimeAgo probably returns a String, which I need to confirm. The one behavioural edge is null: String.valueOf turns a null into the text "null", while passing null straight to setTimePostAgo would probably show empty text. I need to check whether getTimeAgo can return null before I drop the wrapper. The oddly escaped "s\u0435x" child key is unclear, and I leave it alone.

For the image load, the code names com.squareup.picasso.Callback in full. I want the short name, so I have to confirm the file imports Picasso's Callback and no other Callback type that would clash. Neither a build nor a manual check of a post's name, time label and image should show any change.